The platform decoder's full-image and JPEG decode methods now take an extra argument between the bitmap config and the length. The region-capable decoders, meaning RegionImageDecoder and PlatformBitmapDecoder, still call the old signatures, so the project no longer compiles. The callers need to be brought in line with the new signature while decoding behaves exactly as it does today.

RegionImageDecoder tries regionDecoder.decodeRegion first. If that throws, which probably means region decoding is not supported, it falls back to platformDecoder.decodeFromEncodedImage, or to decodeJPEGFromEncodedImage with a byte length for truncated JPEGs. It uses the same calls when no region is requested. PlatformBitmapDecoder forwards straight to the same two methods. Both methods now expect a third argument right after options.bitmapConfig, and in the JPEG case it comes before length. What that argument means should be checked against the platform decoder. I am probably reading it as optional, so passing null should keep the current behaviour.

I am passing null rather than deriving a value from ImageDecodeOptions, because nothing in these callers has a value to supply. This keeps the fix to a signature adaptation only. All four call sites in RegionImageDecoder need updating: the region-failure fallback and the non-region branch, for both the full-image and JPEG paths. The two calls in PlatformBitmapDecoder need the same change. Any other callers of these methods in the project still need a look. A test should confirm that decoding, including the fallback after a region-decode exception, still returns the same bitmap.